When the manor page is recreated while its task list is open, for example on a screen rotation, the task list does not come back properly with the manor's tasks. Users who rotate the device with the task sheet open lose their view of the task list or get an empty or broken one. The wanted outcome is that the open task list survives recreation of the page and still shows the same manor's tasks, with the first daily check-in task in place, just as before the rotation.

ManorTaskDialog currently takes its taskId only as a constructor parameter, and BaseListFragment lists tasks for that id. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, which this class does not have. So a restored dialog cannot be built, or it has no task id to list. The constructor value is simply not part of any saved state.

The usual fix is to keep the task id in the fragment's arguments. The system saves and restores arguments with the fragment, so the id survives. I add a no-argument primary constructor, keep a secondary constructor taking taskId that writes it into a Bundle, and read taskId lazily from requireArguments(). The existing show(taskId, fragmentManager, callback) entry point can keep calling the taskId constructor. The callback passed to show is a lambda and cannot go into a Bundle, so a recreated dialog has no callback. I accept that and say so in a comment rather than try to persist it. Whether show and its callers need any other change still needs a look.

The test in ManorShopDialogTest pins this down. It signs Ann in through a helper that opens her manor with the guide already seen and waits for the funds text to read "0". It then taps task_iv, recreates the controller and finds the fragment by ManorTaskDialog's class name. After loading the list, it asserts that the first item's task name is "每日签到". That proves the restored dialog lists the right task id and does not just come back empty.